Asking for a fitting text size for an empty string should not hang. Both the horizontal and vertical fitting-size helpers in TextUtil should return -1 right away for empty text. A stuck call freezes the caller, and in tests it can stall the whole run.

TextUtil.getTextSizeH and getTextSizeV look for a text size that fits a given Size with a Paint. With empty text the measured extent probably stays zero at every size, so the search never settles. I still need to check their loops and add an early exit for empty input that returns -1. The wanted answer is -1 for both helpers, and I want one test that pins down both.

The test needs care. A plain call under @Test(timeout = 5000) is not enough: Robolectric's timeout only interrupts the test thread. A tight measuring loop that never checks for interruption would keep running and hang the suite. So I run both calls inside a FutureTask on a separate daemon thread, and the test thread waits in get(), which does respond to interruption. If the bug comes back, the timeout fails the test, and the daemon flag keeps the stuck thread from holding the JVM open. Each call gets a fresh Paint and a Size of 100 by 40. The assertion compares the two results with a delta of 0f, since the expected values are exact.